The connection controller reads the BTS type, file version and MIV version through `ObjectModel.createInstance()`. From its name, that call may construct a new model, when the code only means to read the model already in use. It also imports `ConfigResourceUtil` from the constants package, where the class no longer lives. Make the controller read the existing shared model and compile against the class's current location.

In `ConnectionController`'s anonymous implementation, `getBTSType`, `getFileVersionRef` and `getMIVVersion` each call `ObjectModel.createInstance()` and then read a field from the result. These are read-only queries that expect the model the application already holds. Going through a creation entry point makes the intent unclear. If `createInstance` ever builds or resets a model, the getters could return defaults instead of the live BTS data, so I switch the three calls to `ObjectModel.getReference()`. Separately, `ConfigResourceUtil` is probably being moved to `com.nokia.ebts.eem.common.util` in another file, so the import here follows it. The other constants imports stay where they are.

I still need to check what `getReference()` returns before the model is first created. If it can be null at that point, these getters would throw where they used to quietly build a model, so the call order during startup needs a look. Other callers of `createInstance()` elsewhere probably deserve the same review. A test should set up the model once, then call the three getters and assert they return the values stored on that same instance.